The notification worker tests each carry their own polling helper, and so do several other Robolectric tests, with different timeouts and different behaviour. The one in the notification worker tests never fails when time runs out. It just returns, and the test carries on. A stuck or slow worker then shows up later as a confusing assertion mismatch, or as a crash inside a lookup, instead of a clear timeout. I want these waits to fail straight away with a message that says what was being waited for, and to behave the same way as the waits in the other tests.

Today this test class has a private waitFor that takes only a condition. It loops for up to 20 seconds, idling the main looper through Robolectric's shadow and sleeping 10 ms between checks. When the deadline passes it simply stops looping. Nothing is asserted. So in run(), if the worker never reaches a finished state, the method still returns states(name), and the caller's assertEquals compares a list like ENQUEUED against ENQUEUED plus SUCCEEDED. The waits for the first reminder and the first summary have the same problem: a timeout looks like a wrong-state failure rather than "nothing was ever queued."

The same loop exists, copied with small differences, in the widget test, MainActivityTest and HomeScreenTest. The last two already take a description and assert "timed out waiting for …", but with a 10-second limit. I want one top-level waitFor(what, done) in the base test package, next to the ScreenSteps helpers that the screen tests now share. It keeps the 20-second limit the worker and widget tests already use, asserts with the description on timeout, and idles the main looper between checks.

I am choosing a plain top-level function over another copy, or over making this class extend ScreenSteps. ScreenSteps is about reading and pressing views under a root, and a worker test has no view root to give it. A free function can be imported by the notify and widget tests without any inheritance. Once it is in place, the local helper and the Looper import in this file go away, and the com.valvizo.moneytracker.waitFor import comes in.

Each call site needs a description that reads well after "timed out waiting for". I'll use "$name to finish" in run(), which names the unique work, and "the first reminder" and "the first summary" for the two initial enqueue waits. The assertEquals that follow those enqueue waits should stay. The wait only checks that the list is non-empty, while the assertion pins it to exactly ENQUEUED.

One edge case: the condition in run() force-unwraps getWorkInfoById(...).get(). A missing WorkInfo would still throw a null-pointer error inside the condition before the timeout message could appear. That behaviour is unchanged and I'm leaving it alone. No new test is needed. The existing reminder and summary tests should pass exactly as before when the workers succeed. The gain is that a hang now fails at the wait itself, with a message that names the work it was stuck on.